Many lookups on the RGC model's collections are still wrapped in explicit casts. Examples are finding a move by name key, fetching a rail track or deferral type by index, and reading a platform centroid. The scheduler test suites and some input calculators are affected. The casts appear to be redundant now, so they add noise and compiler warnings, and they keep otherwise-unused imports alive. Please tidy these call sites so they rely on the collections' own return types. The behaviour of the tests and calculators must stay exactly the same.

In the multi-cycle test suite, the move-locking and move-completing paths call `inRgcProblemSnapshot.getRgcMoves().findByNameKey(...)` and cast the result to `IRgcMove`. The track-setup code casts `inModel.getRailTracks().getByIndex(trainIdx - 1)` to `IRgcRailTrack` twice, once to test `getRailcars().isEmpty()` and once to take the i-th railcar. It also casts the value from `theRailCar.getPlatformCentroidMap().get(1l)` to JTS `Point` so it can call `getCoordinate()`. Two imports, `IRgcRailTrack` and `Point`, exist only to support those casts.

These accessors probably return the element type directly now, so the casts no longer do anything except clutter the lines and draw redundant-cast warnings. The same pattern shows up elsewhere. In the no-db suite, `getLineList().get(n)` is cast to `LineSegment`. In the basic test case, there are casts to `IRgcMove` and `IRgcWorker`. In `SingleTransitionTimeSimpleInputCalculator` and `MaxPmPenaltiesAdvInputCalculator`, there are casts to `IMoveKind`, `IAhtWorkerType`, `IZoneType` and `IAhtWorker`, plus a `(String)` cast on `getStructuredRepresentation().get(ControlActionTypeCategory.ZONE)`. I want to drop all of these together so the code base reads consistently.

I could leave the casts and silence them with `@SuppressWarnings`, or add small typed helper methods to the test base class. Neither fits. Suppression hides the warning but keeps the noise, and helpers would just wrap calls that are already typed. Deleting the casts is the smallest change, and the compiler checks it: if any accessor still returned a wider type, the assignment or method call would fail to compile rather than misbehave. Once the casts go, the `IRgcRailTrack`, `Point` and `LineSegment` imports become unused, and I remove them in the same pass.

Behaviour should not change. A cast only adds a runtime type check, and where the static type already matches, that check cannot fail. The nulls stay as they are: `findByNameKey` may still return null, and the code then dereferences it exactly as before. The calculators' `moveKind != null && type != null` guard and the `deferralWorker != null` check stay in place. The centroid lookup keeps the long key `1l`, which matters if the map is keyed by `Long`. The `(String)` cast deserves a closer look: removing it only compiles if the structured representation's value type is already assignable to what `findByNameKey` accepts. Those lines are production code rather than tests, so I will confirm it builds cleanly. In the no-db suite I need to check that `getCoordinate(0)` resolves on whatever type `getLineList()` now yields, because the `LineSegment` import is going away while `LineString` remains.

Apart from compiling, nothing else needs to change in these files. I will still search the rest of the project for the same cast-after-lookup pattern on these collections, so that no straggler keeps a warning alive. Leaving a few stragglers would do no harm, but it would be untidy.

For verification, no new test is needed, because nothing observable changes. The existing suites pin down the outcome. The no-db assertions on the worker's first y-coordinate and the head-to-tail direction should still pass. The multi-cycle suite's locking and completion of moves by name key should work as before. Its railcar reuse per track should also work, and it still needs at least `_numRailCarsPerTrack` railcars on a track before a later work queue reuses them. A clean build with no redundant-cast or unused-import warnings in the touched files is the other thing to confirm.